The comment row model doesn't fit how the feed uses it. Every comment must carry remove, report, reply and show-more handlers even where an action isn't offered. Reply and show-more get only an id, not the comment. Preview avatars hold whole author objects.

Today CohortCommentItem declares every callback as a non-null function. The adapter already hides its menu button unless onRemoveClick or onReportClick is non-null, but with non-null types that check is always true. So a comment the user can neither remove nor report still shows a menu. I am making all five callbacks nullable so a screen can leave out actions it doesn't support. Passing no-op lambdas would keep the menu visible, so that is not an option.

onReplyClick and onShowMoreCommentsClick now take the CohortCommentItem itself. The handler can then see the whole comment, such as its author or whether it is a sub-comment, instead of looking it up by id. moreCommentsAvatars becomes a list of strings, probably photo URLs, since the row only draws images. Every builder of this item needs updating, and call sites must invoke the handlers null-safely. A test should check that the menu button is hidden when both remove and report are null.